CallbackBridge still depends on the in-house concurrent.FutureAdapter and functions.Mapper types. Other classes, such as CallbackAdapter, already use AndroidX's CallbackToFutureAdapter. The project should use one future-adapter API throughout, so that these bridges fit together and the old in-house types can go.

CallbackBridge wraps an untyped target and implements several callback interfaces at once. Each method casts target to the one type it expects. Its attachCompleter casts target to ResultHolder, reads owner, and works with a FutureAdapter.Completer. ResultHolder, EventInvoker and ListenerAdapter use the same in-house FutureAdapter, while CallbackAdapter already uses androidx.concurrent.futures.CallbackToFutureAdapter. The mix means completers from one API cannot be handed to code expecting the other. I am moving everything to the AndroidX types instead of keeping a shim, because the resolver/completer shape is the same and a shim would only add another layer.

In CallbackBridge, the Mapper interface becomes androidx.arch.core.util.Function, and the Resolver and Completer types become CallbackToFutureAdapter's. The method bodies stay as they are. ResultHolder.pendingCompleter has to become CallbackToFutureAdapter.Completer<Void> in the same change, or the assignment inside attachCompleter will not compile. The Mapper method is outside the lines I am editing, so I still need to check that its name and signature match Function.apply. I also need to find any remaining imports of concurrent.FutureAdapter or functions.Mapper elsewhere. A test should pass a bridge wrapping a ResultHolder to CallbackToFutureAdapter.getFuture and check that pendingCompleter is set and that completing it resolves the future.